FlowOperators.collect carries when-branches for kinds 0, 1, 2, 5, 6 and 7. Each one casts the source to a flow class that nothing in the tree provides and then collects through wrapper classes that are also missing. Nothing builds FlowOperators with those kinds, so the file does not compile for code no one uses. The class should build and keep its live behaviour.

Today the when in collect switches on kind. Kinds 0, 1, 5, 6 and 7 cast source to SharedSource, UpstreamFlow, DelegateFlow, SourceFlow or HotFlow and collect through CollectorAdapter. Kind 2 builds a FlowScopeBlock and starts an ErrorRetryHandler undispatched on the caller's continuation. None of those types other than ErrorRetryHandler exist in the project. As far as I can tell, the only construction of the class uses kind 8, so none of these branches is ever reached.

I'd rather move them than stub the missing classes, because stubs would invent behaviour with nothing to check it against. I'll keep the bodies verbatim under their own when in a separate file that stays out of the build, with a note saying why, so they can come back once a caller and the real classes exist. Kinds 3, 4 and 8 stay as they are. Kinds 0, 1, 2, 5, 6 and 7 will now fall to the else branch. I still need to check what that branch does and whether anything depends on the old ClassCastException. A test should pin that kind 3 emits in iteration order with an empty iterable emitting nothing, that kind 4 emits the source once even when it is null, and that kind 8 is unchanged.